The settings screen's click handler has fallen behind the rest of the project. The other screens now reach their dialogs, permission requests, theme, formatting, language and link helpers through one consolidated app helper, and the shared model and dialog classes live in new packages. This handler still uses the old accessors and import paths, so it breaks the build. It needs to follow the same conventions as the other screens. Every settings action should behave exactly as before: the permission prompts, the night-mode toggle, the dictionary picker, the site and privacy links, the feedback dialogs and the difficulty panel.

Right now this listener reaches everything through `property.getAppContext()` and then a specific sub-helper. Permission requests go through `getPermissionHelper().requestPermission`, dialogs through `getDialogBuilder()`, and night mode through `getSettings()` and `getThemeUtils()`. The site link comes from `getLinks().siteUrl`. The difficulty panel builds its own `new AppContext()` and calls `getFormatUtils()`, `getSettings().getSdlVersion` and `getThemeUtils().applyLayoutBackgrounds`. It imports `Difficulty` from `app.data` and `DialogBuilder` from `app.dialog`. The sibling activities have already dropped these accessors for `getAppUtils()`, moved their model imports to `app.model` and `DialogBuilder` to `app.alerts`, and replaced `new AppContext()` with `AppContext.get()`. This file is the one left behind.

So the fix is a mechanical migration, not a redesign. The activity's helper is now reached through `property.getSettings()`, which probably is the accessor on the activity that lazily fills `appSettings`; I'll confirm that. Permission, night-mode, language, formatting, theme-background and SDL-level calls all go to `getAppUtils()`. The dialog builder comes from `getDialogs()` and the site URL from `getDimens().siteUrl`. `Language`'s resource field is now `nameRes`, and `getLanguage` takes the settings helper. The two imports move to `app.model.Difficulty` and `app.alerts.DialogBuilder`. I considered keeping the old `getAppContext()` path as a thin forwarder so this file could stay as it is. But the other screens have already committed to the new names, and a second path to the same helpers would invite drift. It's better to make this file match.

The method arguments, request codes and control flow must stay the same. The permission codes stay 1000, 1001, 1002 and 1003, each with its own `ClickListener` or `ActionClickListener` mode. The night-mode toggle must still negate the stored value, not the current `Dimens.nightMode`. It must save that value at once and pick `ic_menu_checkbox_1` or `ic_menu_checkbox` from the new value before `applyTheme()` runs. The read, the save and the drawable lookup now all go through the same `getAppUtils()` object, so I have to make sure that object really holds both the settings store and the theme lookup. The privacy link still picks the Russian page only for `Language.RUSSIAN`.

The difficulty panel needs care. Its comment says it deliberately uses a fresh `AppContext` instead of the activity's, and passes that same instance to the adapter, the selection listener, `bindStats` and the styling. Switching to `AppContext.get()` probably returns a shared instance. I need to check whether anything in that panel relied on having its own copy, such as cached formatting or size state mutated through the chained `a_2.k(...)` calls. The comment will likely need rewording too. The stored-level-to-spinner mapping, where 0, 1, 3 and 4 get their own positions and anything else falls back to MEDIUM, does not change.

Beyond this file, I'll check that `SpinnerAdapter2`, `ChoiceClickListener`, `ActionClickListener` and `WordStatsViews.bindStats` accept the helper type that `getSettings()` returns. I'll also check that `Dictionary.getLanguage` takes it, and that nothing else still imports the old `app.data` or `app.dialog` packages.

Beyond a clean build, a test should tap each settings row. Each permission row should trigger its own request code and follow-up action. Toggling night mode twice should restore the original stored value and checkbox drawable. The dictionary spinner should list localized language names and keep the previously selected entry. The site and privacy links should open the right pages for Russian and non-Russian app languages. The difficulty panel should show each formatted "1:" label, pre-select the position for the stored level, and style its backgrounds. It should also leave the main settings list unaffected when closed.